On the music screen's play settings, tapping the play-order button does not step to the next mode. It just writes back whatever value the button reports. Tapping should cycle through every play mode in order and wrap around. The skip-to-next control also does nothing and should advance to the following track.

Right now `changeMode` assigns the callback argument straight into `fragment.playOrderModeState`. The button passes the current mode, so the state probably stays where it is. I want the composable to stay a dumb reporter of the current mode and keep the cycling rule here. The rule is: take `it.ordinal + 1` modulo `AppConstant.PlayModeEnum.entries.size` and index into `entries`. That wraps from the last mode back to the first, and it covers any modes added to the enum later without a hardcoded sequence. The alternative, having the button compute the next mode itself, would spread the enum knowledge into a UI component.

For skipping, I wire a `next` callback to `fragment.mPlayService?.playNext()`. The safe call covers the case where the service isn't bound yet. `playNext` in `PlayService` is private today, so it has to become public. The content composable's signature probably needs a `next` parameter too, which I still need to check. A test should pin down that cycling visits every mode and wraps from the last entry to the first.